The dialog click handlers call their DialogInterface parameter `di`, a terse abbreviation that reads poorly next to the descriptive names elsewhere in the same methods, such as `quizListener`, `themeUpgradeDialog` and `appPrefs`. Anyone reading the many dismiss calls spread across the switch in `DialogClickHandler.onClick` has to remember what `di` stands for. I want the parameter to have a plain, self-explanatory name, matching the naming cleanup happening in sibling classes. Behaviour must not change at all: same dismissals, same preferences written, same dialogs and activities launched.

`DialogClickHandler.onClick(DialogInterface di, int which)` switches on `this.kind`. Nearly every branch calls `di.dismiss()`. That covers saving "quizlevel", showing the quiz upgrade or login prompt, saving "words_arrangement", redirecting a logged-out user to LoginActivity, saving "theme" before restarting Welcome, and showing the theme upgrade or login prompt. The abbreviation carries no meaning, and the method is long enough that the name matters. It sits among locals like `quizUpgradeDialog` and `themeLoginDialog`, which makes `di` the odd one out.

I'm going with `dialog`. It is the conventional name for this parameter on `DialogInterface.OnClickListener`, and it says exactly what the object is. I also need to check it doesn't collide with anything. The locals in scope are `intent`, `editor`, the various listener references, `appPrefs`, and the builders, which all carry distinct prefixes such as `quizUpgradeDialog` and `themeLoginDialog`. None of them is called plain `dialog`. I'll still look over the branches from case 3 onward before settling on it, in case one declares a local of that name. A longer name like `dialogInterface` would be accurate but noisy, so I'm not using it.

This is a pure rename. Java parameter names are not part of the method signature for overriding, so `onClick` still overrides `DialogInterface.OnClickListener` unchanged. Nothing that calls `onClick` sees any difference. Every use of the parameter in the method body has to move to the new name. Missing one would simply fail to compile, so the compiler enforces completeness within this file. I also need to check the later cases for any remaining `di` uses, such as a `di.cancel()` or a call that passes `di` along.

The same cleanup is under way elsewhere. `WelcomeDialogClickListener.onClick` gets the same parameter rename. `WordListAdapter` renames its `helper` field to `database`, and `WordOfTheDayLoader` drops the `word_` prefix from its local view variables. Those changes belong to the same effort but are independent of this one. `helper` is a public field, though, so anything outside the adapter that reads `adapter.helper` would have to follow, and that needs a grep. My change here touches only a parameter, so no other file depends on it.

No new behaviour needs a test. The useful check is that the build compiles, plus the existing behaviour holds. Picking a quiz level as a premium user should store it under "quizlevel" and close the dialog. A non-premium user should get the upgrade prompt with the original dialog dismissed. A logged-out user should get the login prompt with REGISTER and CANCEL. Choosing a theme should store "theme" and restart Welcome with FLAG_ACTIVITY_CLEAR_TOP. A quick manual pass through each branch, confirming the dialog still closes, is enough.